The phone-number entry screen can only be used by the confirm-phone action, because every helper around it (country picker, send-code button, keyboard Done action, text watcher) is tied to that one screen. It should become a general phone screen that other flows can host, including letting the user skip it.

Right now PhoneCountryClickListener holds a ConfirmPhoneFragment. On a click it logs, then builds an Intent for CountrySelectionActivity from the fragment's context, asking the picker to list dialing codes. Nothing in it depends on the confirm-phone purpose: it only uses the fragment's logger and getContextSafe(). The coupling is just the type name.

I could keep ConfirmPhoneFragment and wrap or subclass it for other hosts. But the same narrow type is threaded through PhoneEditorActionListener2, SendCodeClickListener2, EnableOnTextWatcher, PhoneVerificationClickListener and ActionConfirmPhoneActivity, so a straight rename to PhoneFragment is cleaner. Host-specific behaviour can then move out to the host. In the activity, the code listener becomes a ConfirmPhoneHost that calls finish(). The activity gains an onSkip() that finishes. The activity still sets screenName to "confirm_phone". It also refers to the renamed flagImage field.

Other callers of the old class still need a check. A test should confirm that a click still opens CountrySelectionActivity. It should also confirm that the activity's requestCode 901 handler still applies the chosen country to the fragment.